The equals method of AdRequestParcel keeps its comparison result in a local named `z`, which says nothing about what it holds. The same kind of meaningless local names turn up in other classes too. Readers should be able to see what each local variable means without tracing its uses. Behaviour must stay exactly as it is.

Right now equals returns false when obj is not an AdRequestParcel. Otherwise it casts obj and sets the boolean `z`, which starts as true, to false if any field differs. That field check is one long condition covering versionCode, timestamp, extras, requestType, keywords, testRequest, gender, manualImpressionsEnabled, contentUrl, the location fields, publisherId, the mediation and targeting maps, neighboringContentUrls, requestAgent, sessionId and designedForFamilies. Then it returns `z`. The name tells a reader nothing, so I am renaming it to `isEqual`.

I could rewrite the method to return the negated condition directly and drop the variable. I am not doing that because I want the change to be a pure rename with no change to the logic or its structure. The same applies to the similar renames elsewhere, such as `str` and `z` in other classes. A test should check that equals still returns true for two parcels with matching fields, false for a non-AdRequestParcel, and false when a single field such as sessionId differs. hashCode probably needs no change, but I still want to confirm that it agrees with equals.